The resource helpers stringResourceForId and colorResourceForId are called positionally in some places and with a named id argument in others. Every call site should pass the id by name, so the call sites read the same way and stay clear while the surrounding APIs are being renamed and tidied.

In the chart marker, the NaN placeholder text comes from stringResourceForId(R.string.numeric_undefined) with a positional argument. The candle colour is chosen by a when expression and then passed through run(::colorResourceForId) as a function reference. Elsewhere, for example the options-table mutator delegates, these helpers are already called as stringResourceForId(id = …). The wider refactor is moving Kotlin callers to named arguments and property syntax, and this file is one of the stragglers.

A function reference cannot take a named argument. So I am replacing it with a lambda, run { colorResourceForId(id = this) }, where this is the colour resource id the when produces. Behaviour does not change: the same resource ids resolve the same way. The NaN check and the color choices for equal and open-greater-than-close candles stay as they are. A Java caller such as DistributionCurveView uses positional arguments, which Java requires. Nothing new needs testing.